GlideRequests calls Glide through unclear single-letter names (e_2.b, e_2.a) and takes a fragment type named android.support.v4.app.g. The neighbouring Glide wrapper classes are moving to Glide's public API, so these helpers must follow to compile and stay readable.

Today the three static `with` overloads (Context, fragment, View) call `e_2.b` or `e_2.a` and cast the result to GlideRequestManager. The names are unclear, and the wrapper classes around it are being ported to Glide's real API. GlideRequestManager will extend RequestManager, and GlideRequestBuilder will extend RequestBuilder. So `e_2` and `android.support.v4.app.g` will no longer fit. I map each overload to the matching public `Glide.with` overload and type the fragment parameter as `android.support.v4.app.Fragment`. Glide already has Context, support Fragment and View variants, so there is no need for an adapter or a renamed wrapper. Callers that pass the old fragment type probably still need a look.

The cast is the edge case. As the class comment says, it throws ClassCastException unless Glide hands back a GlideRequestManager. That depends on Glide's request manager factory building GlideRequestManager instances, which is wired separately. A test should check that each overload returns a GlideRequestManager without throwing, and that the fragment overload resolves to the support-Fragment variant.